Tapping an attachment in the file list on the communication detail screen can open the wrong file, or fail outright, because the tapped row's position is corrected using the header count of the reply list rather than the file list. This screen also needs to follow the renamed base-activity and intermediary APIs so it compiles again. Attachments should open exactly the file the user tapped.

The file-click handler in CommunicationDescActivity subtracts replyAdapter.getHeaderCount() from the clicked position before indexing fileList. That is the wrong adapter: the file rows are served by fileAdapter. Whenever the two adapters have different header counts, the index is off, and fileList.get can pick the wrong entry or go out of range. The fix is to subtract fileAdapter.getHeaderCount(), since the position comes from the RecyclerViewHeaderFooterAdapter wrapping fileIntermediary. I keep the existing fast-click guard unchanged.

Alongside this, the base activity now expects getContentLayoutId() instead of getLayoutId(), and the intermediaries register clicks through setItemClickListener rather than setOnItemClickListener. So I rename the override and update both the fileIntermediary and replyIntermediary registrations. Other activities that extend BaseLoadingActivity or use these intermediaries probably need the same renames; I still need to check them. A test should show that tapping the first attachment opens fileList.get(0)'s URL when fileAdapter has no header and the reply adapter does, and the other way round.